The CommonUtils helper API has become inconsistent. Several different names do the same job: two or three names for building an alert dialog, two for the JPEG quality used before upload, separate toast helpers for strings and for resource ids, and mixed spellings such as hasSdcard. Callers across the activities and adapters pick whichever name they stumble on. The result is hard to read and easy to get wrong. I want one clear, consistently named helper for each job, used everywhere, so that image upload settings and dialog creation behave the same in every screen.

In this activity, initEmoticons gets its builder from CommonUtils.getEmoticonBuilder, and showCancelDialog calls createAlertDialogBuilder. The thumbnail upload scales the bitmap with getMaxImageWidth and compresses it with getCompressQuality. Other screens reach for the same concepts under other names. RegisterCActivity4 and VideoCertificateCActivity use getJpegQuality for the upload quality. TopicListAdapter uses createAlertBuilder for its delete dialog.

I am settling on one name per concept and moving every call site onto it. That means createEmoticonBuilder, createDialogBuilder, getUploadImageSize and getUploadImageQuality. The upload helpers are named for their purpose, so the thumbnail here and the avatar and cover uploads elsewhere clearly share one setting. For the other helpers: the overloaded showToast takes either a string or a resource id, dismissDialog takes the progress dialog, hasSdCard gets one spelling, hideSoftInput hides the keyboard, and showLoadingDialog fits helpers that probably display the dialog as they return it. I am not adding aliases that keep the old names alive, because that would just keep the ambiguity.

The comment here says thumbWidth and thumbHeight come from the scaled bitmap. That stays true only if getUploadImageSize returns what the old max-width helper returned. I still need to check that the quality helpers really matched before I merge them, since getCompressQuality and getJpegQuality might have differed. Other files that call the old names need the same update, or the build breaks. A test should pin down that the upload size and quality values equal the previous ones, and that the thumbnail dimensions match the uploaded image.